The check-in place list ignores the value passed to setReturnResult, so every caller ends up in "return the tapped place" mode. The fragment also cannot reach the list's load-more footer or show its progress before fetching the next page. Both should work.

Right now setReturnResult on CheckInListAdapter assigns true no matter what argument it gets. Once it has been called at all, the adapter behaves as if it was opened for a result, even when the caller passed false. The fix is to store the parameter. Forcing true looks like a slip, not a deliberate default, so I won't add a separate flag or setter. Callers that pass true keep working. Callers that pass false, probably the plain check-in flow that should open the place page, start getting the behaviour they asked for.

The rewritten CheckInListFragment handles paging itself, so it needs the adapter's footer. I'll expose footerView2 through getFooterView, next to the existing header getter. I'll also add prepareLoadMore, which turns on the progress indicator only when the footer is a LoadMoreViewItem. With a null or different footer it does nothing. Tests should check that false stays false and that the footer's progress becomes visible before the next page request.